When the scan-user screen is closed while its user-list request is still running, the request keeps going. Its callbacks can then fire on a destroyed activity, which risks crashes and leaks. The in-flight scan request should be cancelled when the screen is destroyed. Separately, onResume calls super.onResume twice, which should stop.

The activity already holds a `disposable` field that onDestroy disposes, alongside clearing handler callbacks, stopping the animation and releasing `mediaPlayUtil`. But the Observer<ScanUserList> subscription does nothing in onSubscribe, so that request is never tracked. If the user leaves before the response arrives, onNext or onError can still run against a torn-down activity.

I could reuse `disposable`, but it probably belongs to the scrolling or timer logic, and overwriting it would drop that handle. So I'm adding a separate private `scanDisposable`, set in onSubscribe and disposed in onDestroy next to the existing one. If the request runs again, the stored handle is replaced. Disposing an already-finished subscription is harmless, and the null-safe call covers destroy before subscribe. While I'm in this file I'm removing the duplicate super.onResume() call. A test should finish the activity mid-request and check that onNext never runs afterwards.